For Italy, each plate in the list shows the city name where the location should be. Every other country shows a real location, so Italian entries look wrong. Show the correct Italian locations, and make sure the resources used to build the plate list are released once the list is built.

In the ITALY branch of the switch, locations is loaded from R.array.cityIT, the same array used for cities. Every Plate built in the loop therefore gets the city string as its location, so Italy never shows anything but city names. The fix is to load locations from the Italian location array, locationIT, like the other countries' branches probably do with their own arrays. I still need to check that locationIT exists and has the same length as codeIT. The loop calls getString(i) up to codes.length(), so a shorter array would break it.

Separately, obtainTypedArray returns TypedArray objects that should be recycled once read. Right now none of the three are recycled. I'll call recycle() on codes, cities and locations after the loop and before returning platesTmp. All the strings are already copied into Plate objects by then, so nothing reads the arrays afterward. A test should check that an Italian plate's location differs from its city and matches the locationIT entry.